In the stream list, tapping a row with Unity as the rewarded network starts the player whenever the Unity ad finishes, even if the viewer skipped it. Every tap also adds another Unity listener that is never removed, so later ads can open the player several times. Only an ad watched to the end should start playback, and each tap should be handled once. The adapter also needs to build against the current `Media` list type, ad-config accessors and `MediaKeyBuilder` package, and its poster loading should be readable and maintainable.

Right now `showUnityAd` calls `UnityAds.show` only if `UnityAds.isReady()`. It then builds a new `IUnityAdsListener`, stores it in `unityListener` and registers it with `UnityAds.addListener`. The listener's `onUnityAdsFinish` ignores `finishState`. It reads the poster path, name and link from the item, starts the player, and re-runs network setup. Nothing ever calls `removeListener`, so each tap leaves one more listener attached to the SDK. When any later Unity ad finishes, every stale listener fires with the item it captured. One finish can then open the player several times, for several different items.

The fix has two parts. First, the listener removes itself in both `onUnityAdsFinish` and `onUnityAdsError`, since those are the terminal callbacks. Second, `onUnityAdsFinish` checks `finishState` against `UnityAds.FinishState.COMPLETED`. For any other state, meaning skipped or error, it calls `initAdNetworks(StreamAdapter.this)` so the networks are ready for the next attempt, and returns without starting the player.

I could instead keep one long-lived listener in the field and only swap which item it points at. But the listener is built around a captured `item`, and the comments and structure all assume one listener per show. A listener that removes itself keeps that model and stops the buildup.

One edge case remains. The listener is still registered when `isReady()` is false and nothing was shown. That listener now lingers only until the next Unity finish or error, when it removes itself. I'll say that in the comment instead of claiming listeners never pile up. The comment also notes that the SDK reports the finish later, on the main thread, which is why registering after `show()` still works.

The adapter also has to build against the current model. `streams` is declared as `List<Stream>`, yet `onBindViewHolder` reads each element into a `Media`, so the field becomes `List<Media>` and the `Stream` import goes. `MediaKeyBuilder` now lives in `app.data.model.media`. The ad-config accessors on `AppConfigPrefs` are probably renamed to `getRewardedAdUnitId`, `getDefaultNetwork`, `getFacebookRewardedAdUnitId` and `getAppodealRewardedAdUnitId`. I still need to check that those names exist and hold the same values as before. Appodeal's initialise call in particular needs the app key that `getAppodealAppKey` supplied.

The poster loading is a cast-heavy chain of calls with unclear names on `h.i.a` types. I'll write it as a plain Glide chain: load the poster as a bitmap, centre-crop it, cache everything on disk, cross-fade it in with `app_background` as the placeholder, and put it into `itemMovieImage`. The new adapters alongside this one use the same chain, so the screens stay consistent. I'm leaving the AdMob and network-setup behaviour in bind as it is for now. It's out of scope for this change and would need a separate look.

A test should pin down three things for the Unity path. A `COMPLETED` finish starts `EasyPlexMainPlayer` exactly once, with the tapped item's name, link and poster. A `SKIPPED` or `ERROR` finish starts no player and re-runs `initAdNetworks`. After either callback, the listener is gone, so one tap followed by two finishes opens at most one player. It should also check that `onUnityAdsError` shows the failure dialog and removes the listener.